The database wrapper no longer builds against the current hub library. The hub no longer provides the helpers it calls: a shared log-tag getter, the old table-existence, transaction-ending, table-creation and database-open functions, and the old config store used by the room master key. Please update the wrapper so it builds again and keeps its public methods and behaviour: the same delegation, the same swallow-and-log error handling, and the same persisted app-key entry. Other parts of the app are being moved off the removed hub helpers at the same time, so this wrapper has to follow.

Right now `WelderexAppDBApi` is a thin companion-object facade over `HubDatabase`. It logs every caught exception under `HubDatabase.logTag()`. It forwards `commitTransaction` to `endTransaction`, `isTableExist` to `tableExists`, `createTableNoExistCheck` to the hub function of the same name, `getDatabase` to `getDatabase2`, and `getDeprecatedDataBase` to `createDatabase`. `generateRoomMasterKeyV2` reads and writes a stored value through `ConfigData`. The hub library has moved on, and those names are no longer what it provides, so the facade is what has to change. Its callers should not.

For logging, I'd rather not depend on the hub for a tag string at all. Other classes are going the same way: the clipboard API is dropping `ClassTags.TAG` for a literal, and the auth API is defining its own tag. So I'll add a private `TAG` constant with the class name and use it everywhere `logTag()` appeared. That covers `closeCursor`, `createTable`, `deleteTable`, both room-key functions, the cursor-check helper and the `nLog` string prefixes. The log output changes only in the tag text.

The delegations become straight renames: `endTransactionSafely`, `isTableExist`, `executeSqlSafely`, `getDatabase(writable)` and `openDeprecatedDatabase`. The public wrapper names stay as they are, including the `@Deprecated` entries and the default `crtIndexSql = null`, because callers across the app use them. I considered calling through `HubDatabase.DatabaseOps.getDatabase`, which the auth API uses. But keeping the facade pointed at the top-level `HubDatabase` functions matches how the rest of this file is written. I still need to confirm that the renamed functions behave the same. In particular I need to check that `executeSqlSafely` still runs the optional index SQL and returns false on failure, rather than throwing.

The config change needs the most care. `ConfigData.read("10001", "10000")` returned a nullable value, which was then coalesced to empty. The replacement is `PreferenceDelegate.read(0, "", "10001")`, which takes an explicit default of `""`, so the empty check still works and the null coalescing can go. The write becomes `PreferenceDelegate.write(0, appKey, "10001")`. The key `"10001"` stays. What I can't tell from here is whether store `0` is where the old `"10000"` namespace lived. If it isn't, installed apps will lose the saved value and rebuild it on the next call. That is survivable but should be checked. The surrounding try/catch and the fallback to `AppNativeApi.getDataToken()` stay unchanged.

For edge cases: `createTable` and `deleteTable` still return false on a null db or an empty name, and they still go through the existence check before running DDL. `closeCursor` still ignores a null cursor. `commitTransaction` with a null database depends on `endTransactionSafely` tolerating null, which I should verify. Beyond this file, any other caller of the removed hub functions or `ConfigData` has to migrate too. That includes the order-info code in the auth API, which is losing the hub's `OrderInfoDao`.

Tests should check that `isTableExist` gives true and false on a real database. `deleteTable` should drop an existing table and return true. `createTable` should create a missing table and skip an existing one. An exception inside these methods should be logged under `"WelderexAppDBApi"` and return false rather than throw. On the config side, `generateRoomMasterKeyV2` should read the saved value, write it back when it is empty, and return the plain data token when something throws. A fresh install followed by a second call should read back the value that was written.